Tapping the in-game browse/purchase button opens the web page screen, but the purchase page from the play request never loads there. Players who want to buy from inside a running game get nothing. The purchase URL should load, carrying the current quality's bitrate.

In GameActivity, the browse click builds an intent for the web view screen and puts mPurchaseUrl under the extra name "url". The receiving web view screen probably reads its address from a "GAMEURL" extra, so the purchase address is dropped and the page never loads. Renaming the extra to "GAMEURL" at the call site is smaller than changing what the receiving screen reads. The receiver may have other callers that already send "GAMEURL", so I still need to check it before deciding.

The test support's fake play request currently sends an empty purchaseUrl, which could never catch this. I'll give it a real-looking purchase address. The PlayGameTest assertion on the startGameWithUrl payload has to change with it. Then the test clicks R.id.browse, builds the next started activity as WebViewGame, and checks that the web view's last loaded URL is the purchase URL with "&bitrate=3000" added.